The callbacks passed to Api.gets and Api.get use throwaway parameter names that change from file to file: (status, call1, response, object) in the main fragment, (s, c, r, b) in the menus, (v, c, r, o) in the profile screen. Reading a callback means working out each time which argument is the success flag and which is the parsed result. I want one clear, descriptive naming used everywhere these callbacks appear, so the code reads the same in every screen. Behaviour must not change.

Each Api callback takes four arguments: a success flag, the call, the raw response, and the parsed result that carries getEntity(). In NewMainFragment's plan-list callback they are named status, call1, response and object, and other callers use s/c/r/b or v/c/r/o. The name "object" is especially misleading, because it reads like a plain Object when it is really the typed response body. I'll settle on isSuccess, call, response and res across the project. In this fragment the lambda's second argument has to stay call1, because the enclosing method already has a local named call and a lambda parameter can't shadow it. Where a callback is nested inside another, as in ChatMenuView, the inner one takes a numbered suffix (isSuccess1, call1, response1, res1) so it doesn't clash with the outer names.

The rename is purely mechanical. In this fragment, recommBean is still cleared before the flag is checked, the empty-list branch still hides frameRecomm and shows linearNoData, and the grouping inside RichUtils.runAsync still reads the same list. I just need to catch every use of the old names, including those inside the nested async lambda and the Stream calls. Other files such as ProfileActivity, MenuView and ChatMenuView get the same treatment. There's no new behaviour to test, so a successful compile and the existing screens working as before are enough to confirm it.